SearchFragmentComponentImpl types its core dependency with an unclear name, b_2 from com.b.a, which hides that it is the Otto event bus. It should use Otto's Bus type directly so the injection code is readable and consistent across the fragment components.

Today coreProvider is a Provider<b_2>, built as an anonymous Factory. When the component is initialized, that Factory captures builder.dependencies. Each get() then calls getCoreDependency() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It does not cache. coreProvider is assigned before fragmentInjector because that injector captures it. I want only the type to change to com.squareup.otto.Bus. The capture, the per-call lookup, the null check and the ordering all stay as they are.

The same rename is needed in the sibling components: Item, SearchPage, List, Error, Text, Report and CategoryPage. Java has no type alias, so a partial switch would leave mismatched Provider types. I still need to check that getCoreDependency on each Dependencies interface and the matching MembersInjector factories now expect Bus, or this will not compile. A test should inject a fragment with a stub Bus and check that the same instance arrives. It should also confirm that a null getCoreDependency() still throws NullPointerException with that message when get() is called.